On the picked main screen, pressing left, right or towards the sidebar with the D-pad sometimes lands focus on the wrong view even though the page switch or sidebar jump happens. A loop later in the same fragment also stops early, so some entries are probably never processed. Focus should land exactly where the handler sends it, and every entry should be handled.

In the key handler, the DPAD left and right cases for the page-edge containers move focus to focusProxy1 or focusProxy2 and call showPage with the previous or next index. The right case from containers 3, 4 or 5 focuses sidebarButtons[currentIndex]. Every one of these branches then falls through to break, so the event probably reports as unhandled and the framework's default focus search runs as well. That can override the focus the handler just set. I return true straight after each explicit focus move, so only these branches consume the event. Keys outside those conditions still break and keep the default navigation.

Further down, a loop breaks in its else branch, so the first item that fails the check ends the loop and later items are skipped. It should skip only that item, so continue is the right fit. A test should check that focus stays on the proxy or sidebar button after the key press, and that a non-matching item mid-sequence does not stop processing of the items after it.